The keep-alive task in HomeRevivalTask runs every four hours and creates a fresh single-thread executor each time, which is never shut down. Over a long-running process these idle executors and their threads pile up. Each run's worker should finish and release its thread after completing its one job.

In the default branch of HomeRevivalTask.run, the code calls Executors.newSingleThreadExecutor() inline, submits an androidx.activity.d_2 built from the app with argument 29, and then drops the reference. What that runnable does is unclear from its name. The task then reposts app.keepAliveTask on app.mainHandler with a four-hour delay, so this branch runs indefinitely. A single-thread executor's worker thread does not stop until the executor is shut down, so every cycle probably leaves one more idle thread alive.

I could hold one shared executor on the app and reuse it. But keeping the executor local and calling shutdown() right after execute() is the smallest change and keeps the per-run lifetime. Shutdown still lets the queued job run to completion, so behaviour is unchanged. This needs an ExecutorService import. A test should pin down that after repeated runs the executor ends up terminated once the submitted job finishes, and that the job still executes.